The media picker on the projects screen still builds its request from our own picker classes (mode, filter, clip mode and a hand-filled request object) and passes that to its consumer. Other picker call sites are moving to the AndroidX photo picker request, so this one falls out of step, and its consumer will likely no longer accept our own object. This screen's picker should produce the standard AndroidX visual-media request. It should carry the same media type, item limit and default tab as today, so all entry points talk to the system photo picker the same way.

Case 20 in SwitchThunk.invoke takes the ValueConsumer and the ProjectsPresenter. It builds a PickerRequest and fills its fields by hand: mode, then maxItems, then filter. It then passes the request to valueConsumer.accept. Any exception makes the view model emit ProjectsMessage.PICKER_ERROR. The item limit comes from MediaStore.getPickImagesMaxLimit() when the SDK is 33 or higher, or 30 or higher with k2_2.a() returning 2 or more. Otherwise it is Integer.MAX_VALUE. The mode is set to the default picker mode and then overwritten with ClipPickerMode.DEFAULT before sending, as the existing comment says.

The other picker sites, MediaPickRequest and MediaPickerAction, now build a PickVisualMediaRequest through its Builder. This thunk has to hand over the same type or it will not line up with whatever consumes it. The AndroidX request is not a bag of public fields. It goes through setMediaType, setMaxItems and setDefaultTab, and build() then gives an immutable request. So I keep the builder in the local variable and call build() at the moment it goes to the consumer, rather than wrapping the library type in something of our own. The old enum-like values map directly onto the library singletons. The general mode becomes PickVisualMedia.ImageAndVideo, the clip mode becomes PickVisualMedia.VideoOnly, and the filter becomes PickVisualMedia.DefaultTab.PhotosTab.

I am only swapping types here, so the values the request ends up with stay as they are now. The media type is set twice and the second setting, VideoOnly, wins. The leftover second call to getPickImagesMaxLimit also stays. I adjust the comment to name VideoOnly. Whether the overwrite itself is right still needs a separate look. How the builder treats a max-items value of Integer.MAX_VALUE also needs a look, since that value is passed through whenever the limit isn't queried. The try/catch still covers the whole build, so anything thrown while building still ends in PICKER_ERROR.

Beyond this case, the app.picker imports give way to the AndroidX ones, and the consumer's declared type probably needs to match. A test should pin down several things about the request the consumer receives. Its media type should be VideoOnly and its default tab PhotosTab. Its max items should equal the platform limit on the qualifying SDK branch and Integer.MAX_VALUE otherwise. A failure while building should still emit PICKER_ERROR.